The shared-preferences helper that returns the stored user ID is spelled `getUerID`, even though its counterpart is `saveUserID`. The misspelling turns up at every call site: network requests, the login checks and the tests. It makes the method hard to find and easy to mistype. It should be spelled `getUserID` everywhere. Behaviour must not change.

Today `SharedPreferenceHelper.getUerID` reads the stored user ID. The tests use it to assert "10001" after WeChat or QQ login. They also assert "0" after a cancelled login and after logout. Many screens put its result into the "userId" field of the encrypted request body. `EmojiDownloadActivity` checks it against "0" to send the user to login. The writer is already spelled `saveUserID`, so the name is plainly a typo and not deliberate. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and nothing outside the project probably calls this helper.

A rename only compiles if every caller moves along with the declaration. That means the activities, the fragments, `StartJobTest` and the assertions in this account test. Some callers may sit in files I have not opened yet, so I still need to search for any leftover `getUerID`. Nothing else should change: the "0" default for a logged-out user, the value after saving "10001", and the request parameters all stay as they are. The existing assertions already cover that, and they now go through the new name, so no new test is needed. A clean compile plus these assertions passing is enough.